The avatar views still match on the old ContentDescriptor subtype names (ResourceContent, TextContent, ImageContent). Those subtypes are now called Resource, Text and Image, so these views no longer compile. They need to build again and keep showing avatars exactly as before.

AvatarView switches on avatarInfo using is-checks against ContentDescriptor.ResourceContent, TextContent and ImageContent. For a resource or a URL it shows the photo view and hides the initials. For text it does the opposite and tints the background with the colour. The subtypes are now Resource, Text and Image, which is what the new AvatarInfoMapper builds. So the old names no longer resolve. I am only renaming the three branches. Each branch body stays the same, and so do the fields it reads: resourceId, text and color, plus url for the image branch.

AvatarLayoutView has the same when block and gets the same rename. Its comment says the match is exhaustive, so any subtype I miss shows up as a compile error rather than a silent fallthrough. I should still search the project for other uses of the old names.

A test should map a user with a picture, one with only a name, and a null user. It should check that each result shows the photo or the initials as expected.